Several methods in TaggedDelegate use meaningless local and parameter names such as i, j, z, str, str2, r, s, t, e2, e3, bArr and optString2 through optString4. The persisted-installation reader, the mediation ad-failure handler and the billing logging helpers are hard to read and review, and it is easy to pass arguments in the wrong order. Please give these locals and parameters names that say what they hold, such as state, code, duration, flag, message and domain. Behaviour, public signatures and types must not change; only readability should improve.

Today these methods work, but their names hide what they carry. In readPersistedInstallation the JSON fields are read into optString, optInt, optString2 through optString4, optLong and optLong2, and the InstallationEntry constructor then receives optLong2 before optLong. Only the nearby comment explains that ExpiresInSecs comes before TokenCreationEpochInSecs. The logging helpers take int i, long j and boolean z, and they build messages through builders called r, s and t. A reader has to trace each builder back to its newBuilder call to know whether it holds an ActionEvent, a BillingResultMessage or a LogEntry.

The need is readability, so I do a pure rename pass and touch no logic. In readPersistedInstallation I name each local after the JSON key it reads: fid, status, authToken, refreshToken, tokenCreationEpochInSecs, expiresInSecs and fisError. The streams, buffer and parsed object become in, out, buffer and json. The value looked up from StringBuilderUtil2.values(5) becomes registrationStatus, and the suffix string becomes missing. With these names, the constructor call plainly reads expiresInSecs before tokenCreationEpochInSecs, so the existing comment can be checked by eye. I keep the odd nested check as it is, where the inner registrationStatus == 0 test sits inside a registrationStatus != 0 branch. It deserves its own look rather than a quiet change inside a rename.

In the logging methods the int parameter is the value passed to LogContext.setCode, so I name it code. The long is only ever passed to setDuration after a non-zero check, so it becomes duration. The boolean goes to EventDetails.setFlag, so it becomes flag. I considered names that guess at the meaning of the flag or the code. I chose to name them after the setter they feed, because that is all the code actually tells me. The ActionEvent builders become action, the result builder becomes result and the LogEntry builders become entry. In the ad-failure handler, str and str2 become message and domain, matching the adError fields they copy. dispatchCode takes state, because it forwards the value to onStateChanged.

I check a few scoping points. The two catch blocks that used e2 and e3 are separate branches of the switch, so both can use e without a clash. That method already has a local called code, but the new code parameters live in other methods, so nothing is shadowed there. I leave th and th2 in logBillingResult alone. They sit in sibling catch blocks and the names are already clear enough. I should still confirm that no field named entry, action, duration, code or flag exists in the class. A parameter or local of that name would shadow it, and an unqualified use elsewhere in the method could quietly change meaning.

Nothing outside this file should need to change. Java callers do not depend on parameter names, and every signature keeps its types and order. The only thing to watch is any reflection or annotation that reads parameter names. I don't expect any here, but a quick search is cheap.

Tests should pin the behaviour that the rename must not disturb. For readPersistedInstallation, I want a stored file whose ExpiresInSecs and TokenCreationEpochInSecs hold different values, so a swap would show. I also want a missing or malformed file, which should yield defaults, and an out-of-range Status, which should throw. For the loggers, I want to confirm that logEventWithCode and logEventFull replace first with the coded context. A duration of zero should leave the context's duration unset. The flag should reach the event details without changing first.